The note-page tests keep their whole setup inside PageTest: opening the page from an intent or from the grid's add button, finding views, clicking and settling, and reading a stored note row. The paint and font tools on the page (pen, eraser, background, zoom, menus) now need their own tests, and those tests have to reach the page exactly the way a user does. They should share that setup rather than copy it.

PageTest now does several things in one class. It sets up the phone host in a @Before. Its open() builds RichpadActivity from an intent and settles. Its fromGrid() clicks an add button on RichpadGridList and follows the started intent. It also has small helpers: view, editor, click, shown, intent and row. The drawing and toolbar tools I'm adding to RichpadActivity (PAINT_TOOLS, the zoom bar, the menu items, the background dialog) belong in a separate ToolsTest. Putting them in PageTest would make it very large, and copying the helpers would let the two copies drift apart.

I'll move all of this unchanged into an abstract PageCase. Each member keeps its public or package-private access, so subclasses in the same package can still use it. PageTest then only extends PageCase and keeps its @RunWith and @GraphicsMode annotations, because those stay on the concrete test classes. The @Before method is inherited, so JUnit still runs phone() before each test. PageCase carries no @Test methods, so the runner won't treat it as a test class. The imports PageTest no longer needs should probably be trimmed. No behaviour changes here, so the existing PageTest cases should pass exactly as before. The new ToolsTest will cover the paint tools, background choice and saving the drawing.